The digital gift "select receiver" contact screen no longer fits the shared components it is built on. Its resource imports point at a core R class, while the drawables and strings it uses are meant to come from the app module's own R. The yes/no dialog, the contacts screen and the gift view model have all moved to new parameter names and setters. The screen needs to compile again against those APIs and behave as before: warn and offer editing when a contact's info is incomplete, otherwise set the receiver and open the preview.

Right now CreateDigitalGiftContactScreen takes its drawable and string ids from app.fetch.CoreR. When the chosen contact's info is incomplete, it opens showYesOrNoMessageDialog using title, message, icon, positiveTitle, negativeTitle and positiveCallback. Otherwise it assigns viewModel.receiver directly and then navigates to the preview. At the end it calls ContactsScreen with options such as selectContact, isDigitalGiftContactPicker, hideContactEmailField and onContactsEmptyAddContactClick. The shared pieces have been reworked, so these call sites no longer line up, and I need to port the screen rather than change how it behaves.

The ids should come from com.evridor.wepod.R. I'll keep the aliases CoreDrawableIds and CoreStringIds so the rest of the file stays as it is. The dialog arguments map one to one: message becomes subtitle, icon becomes subtitleImage, the positive and negative titles become yesButtonTitle and noButtonTitle, and positiveCallback becomes onYesClick. Direct assignment to receiver is replaced by setReceiver(selectedContact), called before navigation. That order matters because, as the existing comment says, the preview screen reads the receiver.

ContactsScreen is the delicate part, because its flags have been redesigned and don't map directly. I'll pass closeOnSelect = false in place of selectContact = false, and hide the add button, tabs and more-option while keeping the sync button. The empty-state add-contact callback has no direct counterpart, so navigateToEditContactScreen goes to onEditItemClicked, and onAddContactButtonClicked becomes a no-op. hideContactEmailField is still computed from the gift type, but there seems to be no parameter to pass it to. I need to check whether ContactsScreen now hides email by itself, or whether credit gifts lose that distinction. I also need to confirm that onContactClick-style selection still reaches the handler that validates the contact. Related widgets such as DigitalGiftCardPreviewWidget are being renamed in the same way, so this is part of a broader migration.

Tests should cover two cases. For an incomplete contact, the dialog shows the formatted subtitle, and the yes button opens edit-contact. For a complete contact, setReceiver runs before navigateToDigitalGiftPreviewFragment, with the correct giftType.